The date-formatting helper class is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to a clear, descriptive name and update every caller across adapters, activities and fragments, with unchanged display behaviour.

Today WorkbenchFragment formats each notice's creation time with DateUtils2.formatDate before it adds the row to llytBusinessTraining. Other screens call the same class through format, formatDate and formatTime. The trailing "2" tells a reader nothing about what the class does, and it hints at a sibling class that may overlap with it. The fix is a plain rename to DateFormatUtils, which states its role. I am keeping the method names and signatures as they are, so each call site only needs its import and its class qualifier changed.

I could add a forwarding alias or keep the old class as a deprecated wrapper. That would leave two names for the same thing, so I prefer one clean rename across every caller. That includes the adapters (MessageListAdapter, WithdrawAdapter, BrokerListAdapter and others) and the activities as well as this fragment. After the rename, the build should find no remaining DateUtils2 reference. A quick check that formatDate still produces the same notice date string is enough, because no formatting logic changes.